On the edit user request screen, the email section's times caption is broken. The caption label gets the original time text written into it instead of showing its own caption. The caption should keep its wording and show or hide together with its value whenever the slots are visible or hidden.

Each call to setOptionalText takes a label slot, which is null in every call shown, and a value view, and passes the text and slotsVisible. Judging by the neighbouring calls, the first argument is the optional label and the second is the view that receives the text. The last email call passes null as the label and emailTimes as the target. So the caption view emailTimes is probably filled with originalTimeStr as though it were a value, which overwrites its caption. Its visibility is also probably handled only as a value, not as the label for emailTimesValue.

The fix is to pass emailTimes as the label and emailTimesValue as the value. That matches how the code already pairs the before-edit time views through bindValue. emailTimesValue is already set a few lines earlier with a null label. The second call writes the same text and also drives the label, so the result stays consistent. That earlier call could later be dropped as redundant. A test should check that emailTimes keeps its caption and that both views follow slotsVisible, including when originalTimeStr is empty.